When a ranking card's link already has a query string, such as an album link ending in "?ref=a", opening it should keep that query and add the app's referrer parameters with "&". This case needs to be covered, so that tapping such a card still opens a well-formed link and the referral is still counted.

The existing tests in EonkyoActivityTest probably cover tapping cards whose links have no query. In those, the referrer parameters utm_source=usefulapp and utm_medium=app are the first query. A link that already has a query is the risky case. If the app always adds the referrer after "?", the result would have a second "?" and the link the user lands on would be broken. I still need to check how the referrer is appended in the production code. The test is what pins down the required behaviour.

I take the second card in the album ranking, whose link is .../album/2002?ref=a. First I assert that its title is "Harbor Lights", so I know the fixture card is the right one. Then I click card_item_listener. The data string of the next started activity must be exactly the original URL, with the existing "ref=a" first, then "&utm_source=usefulapp&utm_medium=app". I do not remove or reorder the query that is already there. I change no other file.